The async task classes behind the Weibo detail screen and the special-item fragments name their parameters in a generic, type-derived way: paramWeiboDetailActivity, paramArrayOfString, paramBoolean, paramList, aobj, as, boolean1. The names say what type a value has, not what it means, which makes the post, remove, load and collect tasks slow to read and review. Parameters should carry meaningful names such as params, result and comments, with no change at all in behaviour.

CommentPostTask2 hands its constructor argument, the varargs array and the Boolean outcome from doInBackground through onPostExecute into showPostResult and postComment. Every one of those names only repeats the type. postComment is the worst case: it reads seven array slots into actionService.sendComment, and "paramArrayOfString[4]" tells a reader nothing. The neighbouring tasks (CommentRemoveTask, CommentLoadTask2, CollectTask, CoverLoadTask) follow the same pattern, so I am fixing them together to keep the naming consistent. The convention I am settling on is params for the doInBackground array, result for the Boolean or Object outcome, a domain plural like comments or covers for lists, and the lowerCamel class name for the owning activity or fragment.

This is a rename and nothing more. The conditions, index order, the calls to super.onPostExecute, the resets of isOwnerView and replyComment, and the Toast text all stay exactly as they are. I considered going further by giving the seven sendComment arguments named locals or a small holder object. That would change the method bodies and risks reordering an index, so it is out of scope here. In CommentLoadTask2 the constructor parameter refresh will shadow the field, which is fine because the body assigns through this.refresh.

Because parameter names are local, callers cannot see them and nothing else needs to change. Some of the other affected files are not in front of me yet, so I still need to check them for stray old names. Compiling is the main check. Existing behaviour to keep intact includes the success and failure toasts and the reply state being cleared after a post, whether it succeeds or fails.